Two text-change listeners in the comment detail screen hold the trimmed input in a local called `str`, which says nothing about what it is. This is part of a wider cleanup giving vague names descriptive ones, so readers can follow the code faster. Behaviour must not change.

There are two `onTextChanged` overrides, one feeding `replyIndicatorText` and one feeding `assessmentIndicator`. Each trims `s.toString()` into a local `str`, takes its `length()` as `len`, writes that through `String.format` into the indicator, and calls `updateSubmitButtonColor(hasUnsavedChanges())`. The name `str` only states the type. I rename it to `text` in both places, since it holds the trimmed text the user typed. I keep `len` as it is because it is already clear. This matches the other renames in this pass, such as `i` becoming `position` or `meterPanelHeight` and `str` becoming `url`.

Only the local name changes. Each `str` is used once, on the line right after it is declared, so nothing outside either handler refers to it. The trim, the length count, the `String.format` call with its empty format string and `Locale.getDefault()`, and the submit-button update all stay exactly as they are. Whether that empty format string really fills the indicators with what is intended is a separate question that still needs a look. It is not part of this rename. No new test is needed. It is enough that the existing checks still pass and that the file compiles.